The code has redundant casts that lint and the IDE flag as noise. In MyRides, the activity is cast to FragmentActivity just to call finish(). Font-scale resets write 1.0 through a float cast. These should be cleaned up with no change in behavior.

In MyRides, the close button's click handler casts getActivity() to FragmentActivity before calling finish(). Fragment.getActivity() already returns a FragmentActivity, so the cast does nothing. It is also the only reason the FragmentActivity import is there, so that import goes too. In adjustFontScale, configuration.fontScale gets (float)1.0. A float literal, 1.0f, says the same thing more plainly. The sibling activities use the same pattern: RentalMoreDetails, Rental_More, MoreDetailsActivity and OutstationRideDetails. So I'm cleaning them in the same pass. That covers a setRating((float) f) on a variable that is already a float, and a fully qualified return type.

Nothing here changes runtime behavior. getActivity() can still return null if the fragment is detached, just as it could before, because the cast never guarded against that. I'm not adding a null check here, to keep this a cleanup only. A test only needs to confirm that the project compiles and that pressing back in MyRides still closes the activity.